Several names in the game engine say something other than what they hold. The static field called the current wave is really the count of castle lives left. The count called the wave count is really the number of strip slots that unlock towers. The static setter named for the current wave actually sets the selected level. The level-data getters that supply these values are misnamed the same way. Anyone reading the castle-hit logic, the rank calculation or the level setup is misled. Please rename them to match their meaning, with no change in gameplay.

Right now GameEngine keeps a public static int named currentWave, starting at 1. The comment above it already admits that it is lowered each time a unit reaches the castle and that the level is lost at zero. The code matches the comment. The update loop decrements it when a moving unit hits its minimum X. It triggers the castle explosion once the value drops to zero or below. The HUD draws it next to the top panel. The win card divides it by the level's starting count to pick a rank. None of that is about waves. The same goes for waveCount, which is filled from WaveManager.getWaveCount and passed to levelSelector as the number of build items. The WaveManager comment calls these strip slots that unlock the towers. setCurrentWave(int) only writes GameConstants.selectedLevel.

The cause is naming alone. WaveManager's getWaveCountOf returns LIVES[level] and getWaveCount returns SLOTS[level]. The two names differ by one word but mean unrelated things, and neither means waves. So I plan to rename in pairs. currentWave becomes castleLives and getWaveCountOf becomes getLivesOf. waveCount becomes slotCount and getWaveCount becomes getSlotCount. setCurrentWave becomes setSelectedLevel, and its parameter becomes a plain level.

I considered just adding more comments, but the comments are already there and the names still mislead. I also considered keeping the old names as aliases. That does not work for a mutable static int, because two fields would drift apart. A forwarding getter would not help the tests, which reach the field by name. A clean rename across every caller is simpler. getBuildItems keeps its name because it already describes what the caller gets, and only its body changes to return slotCount.

Other places need to change with this. StartLevelTask assigns GameEngine.currentWave from getWaveCountOf when a level restarts, so it moves to castleLives and getLivesOf. LevelSelectView.launchLevel calls setCurrentWave and moves to setSelectedLevel. In the level setup method, the guard against a -1 count appears twice, once for lives and once for the score limit. Both guards and the assignment switch to getLivesOf. The comment in the rank calculation names the getter, so I will update it to getLivesOf as well. I still want to search the rest of the project for any other reference to the old names.

The tests reach these fields by reflection with string names. WavesTest, WinTest and LoseTest all use "currentWave", and LoseTest also sets the field directly to force a quick second loss. The compiler will not catch those strings. They would fail at run time with a missing-field error, not pass by mistake, but they still need updating to "castleLives" in the same change.

The behaviour should stay exactly as it is, so the existing tests are the right guard. They check that a unit at the gate drops lives below 10. They check that the rank thresholds on the win card follow the share of lives left. They check that the explosion begins at zero lives. They check that a restarted or next level resets lives to 10 with no towers, and that a restart puts the selected level back at 0. If all of these pass under the new names, the rename is complete and nothing else has moved.